The pager adapters in the adapter package, CoursePagerAdapter included, extend an opaque base class called `t` and override cryptic methods. This makes them hard to read and maintain. They should name the real AndroidX base class and its methods so the adapters are understandable and checkable against the library API.

CoursePagerAdapter currently imports `androidx.fragment.app.t` and extends it while implementing SubscribeMemberFragment.OnCourseClickListener. The name `t` says nothing. The sibling adapters PhotoPagerAdapter and MemberPagerAdapter follow the same pattern: they override `h()` and `x(int)`, take `androidx.fragment.app.m`, and use `f.y.d.k.c` for null checks, and MemberPagerAdapter calls `n()`. From how those members are used, `t` is a FragmentStatePagerAdapter: it is built from a manager, reports a count and returns a Fragment per position. So I'm switching the import and the superclass to FragmentStatePagerAdapter so all three adapters agree.

I prefer the state adapter over FragmentPagerAdapter because that is what the existing superclass behaves like, and changing page retention isn't the goal. In the siblings, `h`, `x` and `n` become getCount, getItem and notifyDataSetChanged. In this file's unseen body, any `h()`/`x()` overrides, `n()` calls, `m` constructor parameter or `k.c` checks probably need the same renaming, and that still needs a look. A test should confirm that the count follows the items list and that getItem returns a SubscribeMemberFragment wired to this adapter as its course listener.